The scrap pile placement call builds its positions with noise like `x + 0` and `z + 0` and wraps every `new` expression in extra parentheses. That makes a dense line hard to read. I want the call cleaned up across all the scrap pile features with no change to world generation for any seed.

Each loop pass computes x and z, finds y from the OCEAN_FLOOR_WG heightmap minus one, and passes the template two identical BlockPos values. In this class they are offset by one on y, while Scrappile4 and Scrappile2 use y directly. It then chains a StructurePlaceSettings with mirror and rotation indices drawn from context.m_159776_(), plus settings seeded from that same random. The `+ 0` terms and the parentheses around each `new` do nothing. So I only drop them, giving `new BlockPos(x, y + 1, z)`, and keep the `+ 1` because that offset does matter.

The main risk is the shared random. The comment already warns that every pass draws x, z, mirror and rotation in turn, so reordering or adding a call would shift every later pile. I keep each argument and chained call in the same order, so the draws stay the same. I apply the same edit to Scrappile1 through Scrappile4, and each keeps its own y offset. A test should check that for a fixed seed the placed blocks match those placed before the cleanup.